When a server error message cannot be parsed as JSON, several fragments each build their own error dialog from scratch. This duplicated error-alert code should be consolidated so these fallbacks share one consistent, non-cancelable error popup. That cuts repetition and keeps the behavior uniform.

In the JSONException branch of AlertTaskFragment's response handling, the code builds a LottieAlertDialog of type TYPE_ERROR. It sets the description to responseObserver.message!!, adds an OK button that dismisses the dialog, and marks the dialog non-cancelable before showing it. UpdatedTaskFragment and QCFragment repeat the same block; QCFragment passes the literal 2 instead of the constant and uses the failed_iamge string. The repeated builder is the only cause of the problem, so I'll route all three through one shared helper, Utils.displayAlert(context, message).

I prefer a static helper in Utils over a method on BaseFragment. Utils already provides isNetworkAvailable to these fragments, and a static helper taking a Context works from any caller. The helper must keep the current behavior: error type, OK dismisses, not cancelable. It should accept the message as the call sites give it. AlertTaskFragment keeps its !! assertion. UpdatedTaskFragment passes resource.message directly, where it used to call toString(), so the helper probably needs to accept a nullable message. Other builder blocks in these files, such as the no-network branch, stay untouched for now. A test should check that a malformed error body shows a single non-cancelable error dialog with the message and an OK button that dismisses it.